The asset content provider's query result spells the data column as a bare "_data" string literal, while other columns use framework constants. Across the app, raw intent actions, permission names and directory names are being replaced with framework constants so the code stays consistent and typo-resistant.

In FileAssetProvider's query, the MatrixCursor columns come from one of two arrays chosen by whether assetFileLength is 0. Both arrays end with the literal "_data", while their other entries already use OpenableColumns.DISPLAY_NAME, OpenableColumns.SIZE and MediaStore.MediaColumns.MIME_TYPE. MediaStore.MediaColumns.DATA is the framework's name for that same "_data" column. Switching to it keeps the column name unchanged for callers and only removes the hand-typed string. It also matches the wider cleanup in the gallery activity, which swaps raw action and permission strings for Intent and Manifest constants.

Both branches have to change together so the two column arrays stay parallel. The row values passed to addRow already line up with the columns by position, so they need no change. I may need to check that MediaStore is imported here, though MIME_TYPE already uses it, so it probably is. A test should query the provider in both the zero-length and nonzero-length cases and confirm that the column named "_data" still holds the last path segment.